The interactive app console can tap, type, go back and wait, but it cannot swipe a view. Screens built around swipeable views, such as pagers or swipe-to-dismiss rows, cannot be exercised by hand, so I want a console command that swipes a view by its ID.

The console loop reads a line, splits it into at most three whitespace-separated words, and dispatches on the first word. "tap" passes everything after the command to app.tap, "type" passes an ID plus the optional text, and "wait", "back" and the rest map onto AppDriver calls. Nothing in the loop performs a swipe, even though test code probably drives swipe gestures through the driver. I add a "swipe" case that passes the second word to app.swipe. That method still needs a look to confirm it exists on AppDriver and takes an ID.

Unlike tap, swipe takes only an ID and not display text, so w.get(1) is enough and no substring handling is needed. Running "swipe" with no argument throws inside the try, and I expect the loop's existing handler to report it. The startup help line has to list "swipe ID" so users can find the command.